The Android TV activities take their layout and view IDs from the `LayoutIds` and `ViewIds` holders in `com.talnemex.leanback`, not from that module's generated `R` class. We want every activity, including `EventDetailsActivity`, to use the standard `R.layout` and `R.id` references, so that resource lookups follow normal Android conventions.

`EventDetailsActivity.createView()` currently calls `setContentView(LayoutIds.activity_event_details)` and then builds `EventDetailsView(this, this)`. The ID comes from a separate `LayoutIds` holder and not from the module's generated `com.talnemex.leanback.R`. The same pattern appears in the search, main, channel, news, series, match, reset-password, no-internet and base items-list activities. Some of those also use `ViewIds` for `findViewById` lookups. I am moving all of them to `R.layout.*` and `R.id.*` together, so that no screen is left on the old holders.

For this activity the edit is small. I swap the import for `com.talnemex.leanback.R` and call `setContentView(R.layout.activity_event_details)`. It makes no `findViewById` calls, so no `R.id` use is needed here. Call order and view construction stay as they are. The remaining risk is a resource name that exists under `LayoutIds` but not in `R.layout`, which the compiler will catch. Whether `LayoutIds` and `ViewIds` can be deleted afterwards still needs a look across the rest of the project. A quick launch test of each screen, checking that its layout inflates, would confirm it.